The category-reading loops in Taxonomy cast the Elements returned by DomUtils.getElements to the concrete Nodes class just to call hasMoreElements. That couples Taxonomy to one implementation and fails if a different Elements type is returned. Taxonomy should iterate categories through the Elements interface alone.

Right now both the top-level read and the recursive readCategory loop get an Elements from DomUtils.getElements(…, CATEGORY). They then cast it to electric.xml.dom.Nodes only to call hasMoreElements, while next() is already called on the Elements reference. The cast exists because hasMoreElements is probably not declared on Elements itself, only on Nodes. If getElements ever returns something that is not a Nodes, this throws a ClassCastException at runtime. It also keeps an import that exists only for the cast. The clean fix is for Elements to declare hasMoreElements so both loops call it directly, and the Nodes import can go.

That means the Elements type has to expose hasMoreElements, and every implementation of it has to provide one. I still need to check which classes implement Elements. Behaviour should stay the same: iterate the child category elements and recurse with the parent pair. A test should read a taxonomy with nested categories, plus one with no category children, and confirm the same categories and parent links are built as before.